When current-location auto-detect is on but no location has been found yet, the address list leaves out the current-location entry entirely. The current-location page should still be listed first, so that its users see it and can trigger a lookup instead of having nothing to show.

Today getAddressList fetches getCurrentAddress first. It adds that address only when it is non-null and the KEY_CURRENT_LOCATION preference is on. So with auto-detect enabled but nothing located yet, the list starts with the saved places, and the current-location slot is missing. Anything that walks the list, probably the main pager and the widgets, has no entry from which to start a locate.

I'll make the preference alone decide whether the first slot exists. When it is on and getCurrentAddress returns null, I add a bare Address marked isCurrentAddress with no geometry. The missing geometry is the signal to users that a lookup is needed. I'll say so in the javadoc. I prefer a placeholder over a separate flag or a second list because callers already iterate this list and can already tell the current entry apart by isCurrentAddress.

Callers that read geometry from this list still need a look, since they may now get null. Tests should check three cases with the preference on and no stored address: the first entry is current and has no geometry. With a stored address, that address is first. With the preference off, no current entry appears.